In the expiration month/year validator, the parsed user input is held in variables named contextMonth and contextYear. The word "context" is misleading. These values are what the user typed, not anything from the Android Context or the current date. The names should make clear that these are the entered values, so the year/month comparison is easy to read. Validation behavior must not change.

The validator reads the month from editText and the year from yearEditText, parses each with Integer.parseInt, and returns false on a NumberFormatException. It then compares the values against currentYear%2000 and currentMonth. The year is checked first with >=. On an equal year, result is set to month > currentMonth. The comments note that Calendar.MONTH is zero-based, so in March an entered 3 passes and a 2 fails. The problem is the names. contextMonth and contextYear sit right next to currentMonth and currentYear, and "context" suggests they come from something other than the input. I'll rename them to enteredMonth and enteredYear. That pairs cleanly with current* and keeps the comparison readable.

This is a pure rename. The -1 defaults, the parsing, and every comparison stay as they are. ExpirationYearMonthValidator uses the same pattern with the fields read in the opposite order, so I'll rename there too for consistency. Any other validators that reuse the naming probably need a look. No new test is needed, but the existing checks around the same-year month boundary should still pass.